Tests that open the homework details screen sometimes go on before that screen has really settled. The reloads it schedules on resume land later and replace the list's adapter, which breaks a press that is under way. Waiting for "settled" should also cover those delayed reloads, so the tests stop being flaky.

Today `settled()` only watches the app's HTTP client pool. It waits until there is no request under way and the main looper has run the answers, and it needs that twice in a row, 20 ms apart. The gap is work that is posted to the main looper with a delay, like the reloads a screen schedules on resume (twice, per the test comment). Those requests are not in the pool yet when the check runs. So the pool looks quiet and `settled()` returns. Then the delayed reloads fire and swap the list's adapter under a press.

The simplest fix is to advance the paused main looper first with `shadowOf(Looper.getMainLooper()).idleFor(...)`, by one second, so the scheduled reloads fire and hand their requests to the pool before the quiet check runs. I am choosing this over more polling rounds, because polling cannot move Robolectric's clock, and idling the looper can. One second is probably longer than any resume delay, but that needs a look. I should also update the doc comment and the caller's comment in `HomeworkJobsTest`. A test should show that the details screen's adapter does not change after `settled()` returns.